The text/sticker editor screen, Pcecadnameacts, should save its image the same way the InstaSquare collage screen does: trim transparent edges, open the share screen, then show that screen's own interstitial. Today the save task only works with the collage screen. The transparent-edge trim is also off by one. It drops the last opaque column and row. A picture with a single opaque row or column is not trimmed at all. Saved images should keep every opaque pixel and lose only the transparent border.

SaveImageTask2 holds its owner as a Pceinstacolgnames and calls showInterstitial on it once ImageShareActivity has started. That type ties the task to the collage screen. Pcecadnameacts uses a separate SaveImageTask and cannot pass itself in. I am widening the owner field and the constructor parameter to Activity, and Pcecadnameacts will build a SaveImageTask2 in its saveImage method. Each screen has its own showInterstitial, and the two have no common type I can rely on. So onPostExecute checks whether the owner is a Pcecadnameacts and otherwise casts it to Pceinstacolgnames. This is simple for the two callers there are now. A shared interface would be cleaner if a third screen ever needs the task, but that would mean changing both activities' declarations. The dialog and toast handling stay on the UI thread as before.

In the crop helper, right and bottom end up as the last opaque column and row. They are not one past the end, so right minus left is one short. That drops a column and a row, and a one-pixel-wide band gives zero and skips the crop. Adding one to each dimension fixes both problems. The all-transparent case should still fall back to the source, but that depends on the initial values of left, top, right and bottom. I still need to check those so that cropWidth and cropHeight stay at or below zero when no pixel is opaque. The width and height passed to saveBitmap still come from the untrimmed source, and that is unchanged.

Tests should cover four cases. A bitmap with one opaque pixel should crop to 1×1. An opaque rectangle should keep its exact size, including the last row and column. A fully transparent bitmap should come back as the same source. Saving from Pcecadnameacts should open the share screen and call that activity's interstitial.